The shared base classes have renamed their helpers: the navigation launcher, the adapter setup call, and the fragment and paging members. Fragments and adapters still call the old names, so the module no longer builds. Every caller needs updating to the new API without changing behaviour.

Today this fragment builds an AnswerAdapter, makes it non-editable, attaches it to the recycler inside msr_answer, and runs the adapter's default setup through initConfig. When the note event fires, it starts the note activity through ActivityNavigator.launchIntent with note_tye 1, note_question_type 2 and the courseId. Both of those entry points have been renamed in the shared code, to setDefault and launchFragmentIntent. I could add deprecated aliases under the old names instead, but that keeps two names alive for one thing. So I'll move every caller over: NotesFragment's mPage and mLimit become page and pageSize, and CollectionFragment picks up the renamed lifecycle, loading-flag and attached-activity members.

I still need to check that setDefault sets up the same things initConfig did, probably including the load-more module. The listener is attached right after it, and paging depends on that. I also need to check that launchFragmentIntent behaves like the old launcher when given requireContext(). I'd expect a build to pin most of this down. Beyond that, a check that load-more and refresh still work here, and that the note screen opens with the same three extras.